When the service named by loadbalancer.client.name registers an instance that lacks the eai.restfulPath or eai.callbackPath metadata, EAIMatcher replaces the paths from the local EAI properties with null. This happens both at startup and on later naming events. After that, a request reaching the matcher hits a null pattern in the path check instead of being handled sensibly. A missing metadata key on the instance should keep whichever path the matcher already holds. A path that neither the instance nor the local properties provide should simply match nothing. The watcher thread and request threads should also see consistent path values.

Right now the matcher seeds eaiPath and eaiCallbackPath from DWEAIProperties. If discoveryClient returns any instance for the service, it then overwrites both fields with instances.get(0).getMetadata().get(...). The Nacos watch callback does the same with the first Instance of each NamingEvent that carries instances. Map.get returns null for an absent key, so one instance without the eai metadata wipes out a perfectly good locally configured path. The field then stays null until another event brings a value. pathMatche hands that null straight to antPathMatcher.match as the pattern, and I doubt AntPathMatcher copes with a null pattern. So the practical effect is probably a failure on the request path rather than a clean mismatch.

The fix I want is for an absent key to fall back to the current field value. Using getOrDefault with this.eaiPath and this.eaiCallbackPath does that in both places. At startup the current value is the local property. In the watcher it is whatever was last in effect, local or remote. I considered falling back to DWEAIProperties on every event instead. But keeping the current value matches the existing rule that an event with no instances keeps the current paths, so it extends one rule rather than adding a second. One edge case remains: a key that is present but mapped to null still yields null, since getOrDefault only substitutes for an absent key. The local properties may also be unset. Both cases argue for guarding pathMatche too, so a null pattern returns false before AntPathMatcher is called.

The watch callback runs on a Nacos notifier thread, while the match method runs on request threads. Today the two fields are plain, so a request thread is not guaranteed to see an update. Marking both fields volatile gives visibility for each field. It does not make the pair of updates atomic, and I am leaving that alone because each path is checked on its own. The comments describing the startup and watcher behaviour need to say that a path the instance does not hold keeps the current value.

A test should cover three cases. First, a discovery instance with no eai metadata keeps the DWEAIProperties paths. Second, a NamingEvent whose first instance has only eai.restfulPath updates that path and leaves the callback path unchanged. Third, with no path configured anywhere, matching a request returns false instead of throwing.